When a points-only order (mode 1) is placed from the integral checkout, the bottom-sheet confirmation submits it without the chosen delivery method. It also always sends the address id, even when the order needs no address. Orders placed this way should carry the selected delivery method, and should not attach an address when none is required, so they match orders submitted directly.

Right now, when integralMode is 1, IntegralSubmitOrderActivity opens IntegralAllBottomSheetDialogFragment through newInstance. It passes skuId, goodsId, goodsNumber, addressId, phone, phoneArea and nationalCode. Modes 0, 2 and -1 call submitOrder() directly. The comment says the sheet "gets every order field it needs", but the delivery method is not among the fields it gets. The sheet builds its own request, so it cannot send a delivery method it never receives. I'll add a deliveryMethod parameter to newInstance, store it in the arguments, and put it into the params only when it is non-empty. On the activity side, I pass checkoutBean.getDelivery_default_method().getChecked(), with a null guard that falls back to an empty string.

I'll also pass "0" instead of addressId when needAddress is false, so the sheet stops attaching a stale address. Any other caller of the old seven-argument newInstance would stop compiling, which probably needs a look across the project. A test should check three things. Mode 1 forwards the checked delivery method. A null default method leads to no delivery_method parameter. An order that needs no address sends "0".